The physical-device lister in DeviceLister no longer lines up with the shared process and response APIs. It still builds responses with udid and kind, runs devicectl through the old ProcessLimits path and catches ProcessErrors. It should use the current API like the simulator lister, so that devices keep being listed.

Today DeviceLister's fetchDeviceJson calls ProcessLimits().execute with a ProcessSpec for `xcrun devicectl list devices --json-output -`, catches ProcessErrors, and builds RunDeviceResponse with udid and kind fields. The shared process layer has moved on. SimctlDeviceLister already calls ProcessRunner.run with an executor, a spec and a timeout, and catches ProcessException. The preview driver now uses LocalProcessExecutor as the ProcessExecutor in place of ProcessLimits. I will follow the same pattern here: ProcessRunner.run(LocalProcessExecutor(), spec, …) and catch ProcessException. That keeps every lister consistent rather than keeping a separate wrapper for devicectl. The response fields also need renaming to id and family. The values stay the same: the device udid and the product string.

The parsing after the call stays as it is. A failed result gives null, and any preamble before the first '{' is skipped. I should check that nothing else reads udid or kind from RunDeviceResponse. A test should check that a device's udid appears as id and its product as family.